The view observer that drives the bind-phone screen and the profile screen refers to its string and image resources through two separately imported classes, `R$string` and `R$mipmap`. Its text and avatar logic is correct, but this form of reference does not fit the way the module's resources are normally reached in source, and it gets in the way of building and maintaining the module. The observer should reach the same confirm-button strings and the same default avatar icon through the module's ordinary resource class. What the screens show in every state must stay exactly as it is.

The observer handles two cases. For the bind-phone activity, it toggles `phoneInfoLayout` and `phoneInputLayout` on a boolean flag and sets the confirm button text. When no phone is bound, the text is `jbuser_bind_phone_confirm_string`. When one is bound, it is `jbuser_phone_change_confirm_string`, and `boundPhone` is also written into `phoneText`. In the default case it fills the profile activity. A null profile, or one without a user id, gets the default avatar `jbuser_icon_avatar_default` and "--" in both the alias and nick text. Otherwise the avatar depends on the flag, and the alias and nick come from the profile. Every resource id goes through `R$string` or `R$mipmap`, each imported on its own from `com.zalnevan.uc`.

The problem is the reference form, not the logic. A name like `R$string` is the binary name of a nested class. Java source normally names that class as `R.string` after importing the outer `R`. It's unclear why the `$` form is used here. Whether it resolves depends on a top-level class literally named `R$string`, and that is fragile and unusual in this codebase. The fix is to import `com.zalnevan.uc.R` once and write `R.string.…` and `R.mipmap.…`.

One alternative is to keep the `$`-named imports and add matching classes so they resolve. That would bake the odd form in for good and split resource access into two styles. Another is to import the nested classes as `com.zalnevan.uc.R.string` and `R.mipmap`. That compiles, but it leaves bare `string` and `mipmap` identifiers in the body, which read poorly. A single `R` import is the convention and keeps each call site self-describing.

I need to make sure each replacement points at the same field: both confirm-button strings and all three uses of the default avatar mipmap. Those three uses are the no-profile branch, the flag-true branch, and the fallback argument in the remote-avatar call. The numeric arguments to `ChartUtils.loadImage` (6 and 4) and the `setVisibility` values (8 and 0) stay as they are. This is purely a rename. I should also check that `com.zalnevan.uc.R` really has `string` and `mipmap` nested classes with these names. The binding classes come from `com.zalnevan.uc.databinding`, so the module's R probably lives in that package, but I should confirm rather than assume.

Other files probably use the same `R$…` pattern, even though the change touches only this class. I'll search the module for `R$` imports and convert them the same way, including any `R$id`, `R$layout` or `R$drawable`. If a stub class named like `R$string` exists anywhere, it probably should be removed once nothing refers to it, so it can't shadow the generated class. I'll check whether it exists before deleting anything.

For tests, the main check is that the module compiles with no `R$` references left. Behaviour can be pinned down with instrumented or Robolectric tests. With the bind-phone flag false, the confirm button should show the bind string and the input layout should be visible. With it true, it should show the change string and the bound phone number. For the profile, a null profile should load the default avatar and show "--" twice. A valid profile should pass the default avatar as the fallback for the remote image. These tests confirm that the same resources are resolved as before.